In the single question-and-answer detail contract, the presenter's parameter names and doc comment do not describe what is really passed. Names like topicCode, replyCode, excludeCode and pageSize mislead anyone calling or implementing it. Every argument is a String, so a swapped argument still compiles. The names should match the real values.

Today the Presenter declares queryDetail(topicCode, replyCode) and queryOtherQuestioning(topicCode, excludeCode, pageSize). Its doc comment says a page size travels as a String and that excludeCode is separate from topicCode. From how the detail screen is used, the values are probably an evaluate id, a topic id and a page number, not codes and a size. Because all of them are Strings, the compiler cannot catch a mix-up, and the wrong names invite one. Sibling contracts such as QuestionAndAnswerDetailContract and TalkContract have the same kind of drift and are being corrected together.

I'll rename the parameters to evaluateId/topicId for queryDetail and evaluate_id/topicId/page for queryOtherQuestioning, and correct the doc comment to match. I won't reorder the arguments to fit the old names. That would change which value goes where and means touching every call site, while renaming alone leaves behaviour and callers as they are. I still need to check the implementing presenter. Its own parameter names should follow, and the value it sends in each request field should really be the one the new name claims. A test could pin down that queryOtherQuestioning puts the evaluate id, topic id and page into the right request fields.